Two faults show up in levels. Each group of stages draws its background from the map picture set in `GameMap`, but the image ids in use bring up the wrong backgrounds for maps 0 to 3. Also, an actor walking onto tile 15 (the random exit that runs left to right) is handed direction 4, the attack-position value, so it halts instead of walking right. The backgrounds should match their maps and tile 15 should send actors right.

The background switch in `GameMap` picks one picture per block of stages. The blocks ending at cases 5, 11, 17 and 23 are commented as 0_地图 through 3_地图 and call `Tools.addImage` with ids 64, 65, 66 and 67 on `GameLayer.bottom`. Those ids probably no longer line up with the map pictures in the image table. The right ids are 62, 73, 74 and 75, so the mapping is not a simple offset I could patch with arithmetic. I keep the position, the value 5 and the layer as they are and only swap the ids. The later cases past 24 probably need a look against the same table, but I leave them alone here.

In `getDir`, the case for `TILE_15_随机口_从左到右` sets `nextdir = 4`. Per the method's own doc, 4 is kept for the attack position and also for tile 15. An actor crossing that tile is therefore treated as if it had reached its target. The tile's name says it runs from left to right, so the fitting value is 1, the same as any rightward step. I could instead special-case tile 15 wherever 4 is consumed, but that spreads the quirk, so I fix the source. The doc comment also claims tile 15 yields 4, so I trim it to state that only the attack position does. A test should drive an actor onto tile 15 and check that it moves right and does not stop or attack. It should also check that each stage block loads its intended background.